When someone opens a shared Sumo Lab runes link, the router opens that champion's detail screen but stays in the back stack. Pressing Back from the detail then lands on an empty router screen instead of leaving. The router should hand off to the detail and close itself, so Back behaves as the user expects.

Today the test for the shared runes link only checks where the link leads. It resolves the browsable intent to RouterActivity and uses the launch helper to confirm that the next started activity is SumoLabDetailActivity. It never checks whether the router stays alive afterwards. If the router starts the detail without finishing, it sits underneath it, and Back shows a blank router. The fix probably belongs in RouterActivity's deep-link branch: finish after starting the detail. I still need to confirm that the other routing paths already do this.

To pin this down, the test needs the activity instance and not just the started intent. So I build the router with Robolectric.buildActivity, passing the resolved link intent, and call setup. Then I check nextStarted(router) for the detail class. Last, I wait with until(router::isFinishing) rather than asserting once, because the routing may finish asynchronously. I also update the javadoc to say the router closes.